The product sold-out log screen ignores the currently selected warehouse. Its request for sold-out detail records is never scoped to a warehouse, so users see entries that are not for the warehouse they are working in. The list should show only that warehouse's records.

Right now ProductSellOutLogActivity asks the presenter for sold-out details. It passes the page start from listData.getPageStart(isLoadMore), a page size of 15, the search text, categoryId, product_type, product_id, the batch value and isShowBlock. The presenter, StockService_New and the StockApi_New endpoint all stop at is_show_block, so no warehouse value can reach the backend, even though the activity has a warehouseId available. I think the cleanest fix is to carry a nullable warehouse_id through the whole chain: a new presenter parameter, a service parameter, and a warehouse_id query parameter on the Retrofit method.

I'll add warehouse_id as the last parameter so the existing argument order stays the same. It is nullable, and Retrofit drops null query values, so a missing warehouse probably falls back to the old unscoped request instead of sending an empty filter. Someone still needs to check whether other callers of getSoldOutDetailList in the presenter or service need updating. A test should check two things. First, the outgoing request carries warehouse_id equal to the activity's warehouseId. Second, it leaves the parameter out when warehouseId is null.